The chat transfer alert dialog leaves a full-size, invisible ComposeView layered over the activity content after it is dismissed. Each time the dialog is shown, another such view is added, so they pile up and hold their compositions for as long as the activity lives. Also, when the visitor name or question text is missing, the dialog shows the literal word "null" after the label. The dialog's view should go away once it is hidden, with its composition released. Missing descriptions should appear as empty text after the label.

Right now transferAlertDialogBox creates a ComposeView and attaches it with activity.addContentView. It uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition only goes away when the activity's lifecycle is destroyed. Inside setContent, a transferAlert state drives the dialog. Accepting, rejecting or dismissing sets it to false, but nothing removes the host view, and the comment above addContentView says so outright. Every transfer prompt therefore adds another view plus a live composition. Separately, AlertDialogBox builds its label text with " $description1" and " $description2". From the task these look nullable, so a null renders as "null".

My plan is to detach the view once the dialog is hidden. I'll add an else branch for when transferAlert is false. In it, a SideEffect posts a removeView call to the parent ViewGroup, cast with as? so a missing parent is simply skipped. Posting matters because removing the view from inside its own composition pass would tear the tree down mid-frame. I'll also switch the strategy to DisposeOnDetachedFromWindow so that detaching really does dispose the composition. Otherwise the detached view would keep it alive until the activity is destroyed. If the activity is destroyed while the dialog is still open, the view detaches with the window, so disposal still happens. The else branch only runs after the state flips, because the dialog starts shown. Both the addContentView comment and the strategy comment need rewording to match. For the text, description1.orEmpty() and description2.orEmpty() keep the leading space and drop the "null".

A test should show the dialog, trigger accept, reject and dismiss in turn, and check that the activity's content root no longer holds the ComposeView. It should also confirm that repeated calls don't leave views behind. A render with null descriptions should show the labels with no "null" text.